Picking a sort option for hidden audio or video files has no effect on the order. Whatever the user chooses in the sort dialog, the list sorts by size, largest first, and callers get back an empty list. The chosen order should be applied and the sorted list returned.

Right now total_VideoSortAct.sort ignores sortType. It always calls sortFileBySizeDesc on the input, which sorts that list in place. Then it returns a fresh, empty ArrayList. The class Javadoc even admits sort is the exception to the "return the same list" rule. Any caller that uses the return value, as the audio loader is about to with prefs.getAudioSortOrder(), would show nothing at all.

The existing helpers already sort in place and return the same list. So sort just needs to dispatch on sortType to the matching helper and return what it gives back. The mapping follows MyDialogs.showFilesSortDialog: 0 is name A–Z, 1 is name Z–A, 2 is older first, 3 is newer first, 4 is smaller first and 5 is larger first. An unknown value returns the list untouched. I also need to drop the "exception" wording from the class comment. A test should check each of the six codes, check that an out-of-range code keeps the input order, and confirm the returned object is the same list that was passed in.